The crossing-line avoider misbehaves when it is reused or when an edge crosses another edge's segments. Clearing it leaves joint data from the previous run behind. An edge cannot reach its own obstacle. Intersections against an existing edge record the wrong segment index. Reuse and crossing detection need to stay consistent.

Right now `clear()` empties only `edgeObstacles`, so `joints` carries over into the next layout pass and can link new edges to stale data. When an `Obstacle` is built, it points to its edge through `obstacle.edge`, but the edge never gets a reference back. Later lookups from an edge to its obstacle therefore find nothing. In the intersection loop, `intersection.edgeIndex` is set from the loop's `index`. That value probably counts over the obstacle's filtered `segments` list, or some other sequence, and not over `obstacle.edge.segments`. Since colliding-free segments are skipped when obstacles are built, the two indices drift apart.

I'll clear `joints` together with the obstacles. I'll set `edge.obstacle` at creation time. I'll compute the index with `obstacle.edge.segments.indexOf(existingSegment)`, so it always refers to the edge's own segment list. Tests should cover three things: reusing the avoider after `clear()` without leftover joints; an edge whose excluded segments come before a crossed segment, which must yield the true edge index; and reaching an obstacle from its edge.